The click handler on the screen shown after a user cancels the notification-permission prompt builds its bottom-sheet callback from a separate helper class with an unclear dollar-sign name. Other handlers are dropping helpers of this kind too. The sheet's callback should visibly run the battery-optimization check and permission request for the same activity that opened the sheet. Nothing the user sees should change.

Right now the listener gets `onboardingCanceledNotificationPermissionActivity`, the sheet's companion and the activity's `getSupportFragmentManager()`. It then creates an `OnboardingCanceledNotificationPermissionActivity$onCreate$1$1` around the activity as the callback. What that class does is not clear from this call site, and it ties the listener to a type I'd rather not rely on. The nearby comment is the real contract: the callback is bound to this activity and acts on the screen that opened it. The step I want is probably `CalsazoApplication.Companion.checkBatteryOptimizationsAndGetPermission`, passed this activity. So I'll write it inline as a `Function0<Unit>` lambda that captures the local activity.

The sheet's companion is Kotlin and expects a `() -> Unit`, so the lambda has to return `Unit.INSTANCE`. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `CalsazoApplication`. The captured activity variable must stay effectively final. I'll keep the variable name so the code below it doesn't change. A test should open the sheet through this listener, fire its callback, and check that the battery-optimization check runs exactly once with this activity and not some other context.